The Chart menu's "Settings..." entry always opens the settings dialog at the main chart page's first group, even when the selected tab is a DOM or TPO tab. Those tools have their own settings pages, so the user lands on the wrong page. Apply & Rebuild from this dialog should actually reload the tab's chart, which it does not today. The dialog can also be resized narrower than its page, and that cuts off the plugins' row of tabs. Each tool's menu entry should open that tool's own page and group.

Right now chartMenu hardcodes "mainSettingsModal:gr1" for every selected tab. showSettings hands that string to SettingsDialog.selectItem, so DOM and TPO tabs open on a chart page they don't use. I'll pick the item from tab.getBrowserNode().nodeType with a switch expression. DOM maps to "DOM:gr0", TPOFLOW_CHART maps to "TPO:gr3", and every other type keeps "mainSettingsModal:gr1". Branching in the menu keeps showSettings generic. Other callers, like the layer context menu that opens at a specific layer's group, still pass their own item, and the Javadoc should say the first group comes from the tool's page.

The done callback given to showNode is currently context::reloadTool. Apply & Rebuild should load the tab again, which means a fresh page and a new ChartContext. So I'll pass context::reload instead and say so in the showSettings comment. I should check that reload really rebuilds the tab rather than only refreshing the tool.

The page's plugins row is wider than 800 px, and SettingsDialog only sets a 200×200 minimum, so users can shrink the dialog and clip it. After setVisible I'll set the minimum size to the preferred size. Doing it after showing means the content has been laid out. Tests should pin down three things: clicking Apply after a save leads to a different, non-null tab.getChartContext(), the menu entry opens the right page for DOM and TPO tabs, and the shown dialog keeps the plugins' tabbed pane fully within its bounds.